The adapter's row-click hook is named onBindItem, even though its own doc says it fires when a row is clicked. Subclasses read it as a binding step, and one fragment routes it into a method that claims to bind data. The click callback should be named for what it does, consistently across the adapter and the base activity and fragment.

Today BindingRecyclerAdapter declares an abstract onBindItem(D, int). The only place it is called is the root view's click listener, which passes items.get(position) and the position captured at bind time. So the name contradicts both the Javadoc and the single call site. The confusion spreads. BaseBindingFragment forwards it to bindItemData, documented as "binding the data to the viewholder view", while BaseActivity forwards it to its own onItemClick. I'm renaming the abstract method to onItemClick rather than just fixing the docs, because the activity already uses that name and the fragment should match it.

The fragment's bindItemData becomes onItemClick with accurate docs. That means any fragment subclasses overriding bindItemData probably need updating, and I still need to check them. Inside the anonymous adapters, the calls must be qualified with the outer class (BaseActivity.this, BaseBindingFragment.this). Otherwise the inner onItemClick would call itself and recurse. A test should click a row and check that the outer onItemClick gets the right item and position exactly once.